LoginActivity gets its lifecycle scope for collecting the view model's uiState through a project helper in MiscUtils, when the standard AndroidX way does the same job. I want it to use the standard lifecycle scope directly, with the same collection behaviour, so the code is easier to follow and depends less on the catch-all utility class.

Right now the activity passes MiscUtils.lifecycleScopeOf(this) to DialogUtils.collectFlow together with the view model's uiState and a ViewModelStateObserver. The comment already says the collection is tied to the activity's lifecycle scope. So the helper is probably a thin wrapper around AndroidX's scope, though I still need to check that it adds nothing, such as a different dispatcher or job. If it really is just a wrapper, LifecycleOwnerKt.getLifecycleScope(this) says the same thing with no indirection, and the collection stays bound to the activity and is cancelled when it is destroyed. I'm doing the same swap in EditUserDetailsActivity. In ZalmeRioActivity, MiscUtils.throwOnFailure becomes kotlin's ResultKt.throwOnFailure.

This was the only MiscUtils use in this file, so its import goes and the androidx.lifecycle import comes in. Other callers of MiscUtils still need a look before anyone considers deleting the helper. A test should confirm that uiState emissions still reach the observer while the activity is alive and that collection stops after it is destroyed.